When Wi-Fi reports connected before the phone has an IPv4 address, the smart TV list screen throws an IllegalAccessError and crashes. It should instead quietly start no scan, leaving the product list hidden and opening no other screen. The "connected" toast never appears, and the chosen model and device type are lost when the activity is recreated.

Today, the connectivity handling in SmartTvList takes the first entry of `addresses` as `localAddress` when there is one. If that leaves it null, the code throws an IllegalAccessError with "Could not access local ip address". This happens on a phone whose Wi-Fi is up but has no IPv4 address yet, so a normal transient state crashes the app. Returning early in that case is the right fix: no scan starts, and a later connectivity event can try again. I will not fall back to some placeholder address, because `IpUtils.isValidIp` and the scan would then run against the wrong network. Nearby, the toast is built with `Toast.makeText(context, "connected", 1)` but never shown, so I will call `show()` on it.

I also want `model` and `deviceType` to survive recreation. I will add `onSaveInstanceState` and store them under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". I still need to check that onCreate reads those same keys back. The test should strip the non-loopback address, connect Wi-Fi, and then assert that `list_product` is GONE and that no activity was started.